The referral detail screen's remaining-time countdown never stops. Each call to refresh it starts another minute-by-minute timer on top of any already running, and timers keep firing after the screen is closed. We want at most one countdown, ended when the screen is destroyed.

Right now `updateLeftTime` creates a fresh single-thread scheduled executor in a local variable. It schedules a repeating task every minute that pushes `leftTime[0]` to the view and then decrements it. Nothing keeps a reference to that executor, so nothing can ever shut it down. Calling `updateLeftTime` again, say after the detail info reloads, stacks a second countdown beside the first. When the fragment goes away, the task keeps running and touches a dead view.

I'll promote the executor to a field and add `stopLeftTime` to the `ReferralDetailPresenter` interface, which calls `shutdownNow` when the field is non-null. `updateLeftTime` calls `stopLeftTime` first, so a restart replaces the old countdown instead of adding to it. I'm shutting down the whole executor rather than keeping the returned future, because the executor is per-countdown anyway. The first call must handle a null field.

`BaseFragmentReferralDetail.onDestroy` needs to call `stopLeftTime`, guarding against a null `referralDetailImp`. Any other implementers of the interface probably need the method too. A test should check that a second `updateLeftTime` shuts down the first executor, and that no ticks reach the view after `stopLeftTime`.